Each test class in the app's Robolectric suite keeps its own copy of login state handling and its own pull-to-refresh gesture code. The copies have drifted. FindJobsTest clears only the login flag and phone number after a test, while other classes also clear user info, and nothing clears the store id. A test can therefore leak state into the next one depending on which class it lives in. Every test should start logged out with clean user state. Marking a user as logged in and pulling a list for its next page should behave the same in every class.

FindJobsTest has its own `@After logout()` that resets only `MyApplication.login` and `loginPhoneNum`. It also has a private static `pull(View, float)` that fakes a finger drag: a down event, two moves and an up, 50 ms apart. Before a pull-up, the paging test first calls `list.setSelection(2)` and idles the main looper so the list sits at its end. The favourites test logs in by assigning the two static fields directly. GoodsJobsTest and HomePageJobsTest each define their own `login(String)` and reset code. HomePageJobsTest also nulls `inforMoblie`, and GoodsJobsTest has a `pullUp` that scrolls a list or scroll view to its end before dragging. The resets disagree, so the leftover state depends on the class.

I'm moving the state reset into AppTestBase as one `@After logout()`. It clears `login`, `loginPhoneNum`, `inforMoblie` and `storeid`, so every subclass gets the full reset without declaring anything. Next to it goes a protected static `login(phone)` that sets the two fields, which the favourites test calls instead of assigning them. The base is also taking shared text, row and dialog helpers, so the subclasses can drop their private variants.

The pull gesture belongs in the base as well. Once it scrolls the pull view's list or scroll view to its end before dragging, as GoodsJobsTest's `pullUp` did, FindJobsTest no longer needs its manual `setSelection(2)` and looper idle. Its local `pull`, the `SystemClock` import, the `org.junit.After` import and its `logout` method then go away. The `pull(main.findViewById(pulls[k]), -300)` call site stays as it is, so the shared helper must accept that signature. It must still treat a positive dy as refresh and a negative one as next page, and I need to check that its scroll-to-end step works for the list layout here. One subclass method name must not shadow the base `@After` by accident. Subclasses that keep their own `@After reset()` for other state, such as GoodsJobsTest's pay status, need the distinct name so both run.

The existing assertions should still pass unchanged. The paging test must still see "再怎么加载也没有了" and a count of 3 after the pull-up, now without the explicit selection. The favourites flow must still go from "您还未登录，请登录|收藏" to "收藏成功|已收藏" after logging in through the helper. Running the classes together in any order is the real check that no login or store state carries over between tests.